Several MVP activities, including the order history screen, do not build or wire up reliably. Their view contract references do not match how the contract view types are now referenced elsewhere, and some ButterKnife bindings lack resource ids. The order history screen should compile against the view contract in the mvp package and keep working as its presenter's view.

OrderHistoryActivity imports OrderHistoryActivityContract from the mvp package and implements its nested View. The sibling screens already have the same fix: OrderSummaryActivity, SearchOrderFoodByCategoryActivity, RestaurantOfferActivity and FilteredRestaurantListActivity. Each of them now imports and implements a type spelled Contract$View. So I am moving this activity to OrderHistoryActivityContract$View as well, both in the import and in the implements clause. The reason for the dollar-sign spelling is unclear to me. The presenter, OrderHistoryMvpModule and the Dagger component probably hand this activity to the presenter as that view type, so whichever spelling they use has to match. I still need to check those before deciding the change is complete.

Only the contract reference changes. The class keeps OrderHistoryAdapter.OrderHistoryAdapterListener and RemoveAbandonedCartInterface in their current dotted form, and the @BindView for rvOrders already carries R.id.rv_orders. Any other caller that names OrderHistoryActivityContract.View would break or diverge, so I will search for that. The main check is that the module compiles. A test should also confirm that DaggerOrderHistoryComponent still injects OrderHistoryActivityPresenter with this activity as its view, and that the presenter's callbacks still reach the activity.